The authenticator screen still styles itself with the old XmAppTheme tokens: accent, background, textPrimary and textSecondary for colours, and label, heading and body for text. The rest of the app is moving to the theme's newer semantic colour roles and typography scale. Until this screen follows, it will not track theme changes consistently with neighbouring screens, and it blocks retiring the old tokens. The goal is to migrate the authenticator item and screen to the new colour roles and text styles while keeping the same layout and visual hierarchy.

AuthenticatorItem currently draws the authenticator name with currentColors.accent and currentTypography.label. AuthenticatorScreen uses currentColors.background for its column. The heading uses textPrimary with heading. The subheading uses textSecondary with body, and the description uses textSecondary with body plus a bold weight. These are the legacy flat properties. Sibling screens such as OTP verification, the MFA chooser, the landing promos and manage passwords are being moved to semantic getters and a renamed typography scale, so this file needs the same treatment.

I follow the mapping those sibling screens use so the screens stay consistent. Accent becomes getSecondary(), label becomes bodySmallBold, and background becomes getBackground(). The primary-text role becomes getOnBackground(), the secondary-text role becomes getOnSurface(), and body becomes bodyMedium. For the heading, the OTP screen maps title to screenTitleSmall. The heading token here is a larger screen heading, so I map it to screenTitle. Judging by the name, that is probably the bigger step in the new scale, but I still need to check what screenTitle is defined as. The description keeps its bold override through copy(fontWeight = FontWeight.Bold) on bodyMedium, so the emphasis is kept whatever the base weight is.

Padding, spacers, text alignment and arrangement stay as they are. Only colour and style references change. It is worth checking that the heading's new style does not change its line height enough to throw off the 16.dp spacing. A screenshot test in light and dark themes should pin the rendered heading, subheading, description and item label. Any tests that assert the old tokens also need updating.